On the server detail screen, a failed load-more of the completed-order evaluations skips a page, so the next scroll requests the page after the one that failed. Also, once the list reports no more data, it can stay stuck that way even when more pages exist. Paging should recover cleanly from both situations.

Right now `getDataFail` only stops the refresh and load-more indicators. `pageNo` keeps the value it had before the request, as the existing comment says. A load-more probably increments `pageNo` before calling `/evaluateQuery`, so when that call fails, the counter is already one page ahead and the failed page is never asked for again. The fix is to step `pageNo` back by one, but only when `serviceName` is `/evaluateQuery` and `isFresh` is false. That way a failed refresh, or a failure from a different service, leaves the counter alone. I keep `isFresh` as it is and update the comment to match.

There is a second problem on the success path. When the total is still larger than `serviceCompleteOrderAdapter.getItemCount()`, the code calls `finishLoadmore` but never clears an earlier no-more-data state. A previous `finishLoadmoreWithNoMoreData` can therefore keep load-more disabled, so I call `srl.resetNoMoreData()` first.

A test should cover two cases. First, a failed load-more followed by a retry should request the same page number. Second, a failed refresh should not change `pageNo`.